Theme colour lookups across the app go through an awkwardly named `getColor2` on `ThemeManager`. Callers in adapters and activities should use the plainly named `getColor(context, colorRes)` instead, so theming code reads consistently and nobody wonders which variant to call.

In `AppItemAdapter.getView`, the item name and badge text colours come from `ThemeManager.getInstance().getColor2(activity, ...)` with `R.color.common_text_color` and `R.color.title_text_color`. The badge background already goes through `resolveColor` on a drawable, so the colour accessor is the odd one out in naming. `RewardActivity`, `SpellTestActivity`, `RepeatWordActivity` and `WordDetailPagerAdapter` make the same `getColor2` calls. The cleanest fix is to point every caller at a `getColor(Context, int)` on `ThemeManager` rather than keep two names around. The arguments stay the same, so the resolved colours are probably unchanged, but I still need to confirm `getColor` resolves the themed colour exactly as `getColor2` does.

This is a rename across the codebase. Every remaining `getColor2` caller, including files I haven't opened yet, has to move in the same step or the build breaks once the old name goes away. A quick search for `getColor2` should find them. Nothing in the adapter's logic changes: the setters, the resource ids and the view reuse all stay the same. A test, or a manual check after switching themes, should confirm that a recycled row's name and badge still pick up the current theme's text colours.